The blue slime enemy currently behaves like a green slime in three ways. Its starting health, its death handling and its knockback recoil all come from the green slime's balancing values. It should use its own blue slime entries instead. That way tuning the blue slime in the balancing data actually affects it, and its deaths are handled and counted as blue slime deaths rather than green ones.

CmpEnemyBlueSlime passes EnemyType.GREEN_SLIME in three places. The first is the init call to GameHelpers.setEntityStartingLife via GameBalancing.getEnemyStartingHealth. The second is the kill path's GameHelpers.enemyDeathTasks call. The third is GameHelpers.calculateRecoil in the damage handler. This is probably a leftover from copying the green slime component: the blue slime gets green slime health, green slime recoil, and whatever per-type death bookkeeping enemyDeathTasks does. The fix is to pass EnemyType.BLUE_SLIME in all three spots.

I'm only changing the type arguments. I'm not inlining values or adding a per-component override, because the balancing table is where per-enemy tuning belongs. Some green-flavoured things stay as they are: the greenSlimeSplat particle effect and the "slimeDie" sound are cosmetic, and this task isn't about them. I still need to confirm that BLUE_SLIME exists in EnemyType and has entries in GameBalancing's health and recoil lookups, and that enemyDeathTasks handles it. A missing entry could give a default, zero, or an exception. A test should spawn a blue slime and check that its starting life equals the BLUE_SLIME balancing health. It should also check that the recoil from a given damage amount matches calculateRecoil for BLUE_SLIME, with the sign flip still depending on which side the damage came from.